The hardness scanner's stored damage is keyed only by block position. Scans in one level therefore count toward the same coordinates in another dimension, or in a later world of the same game. Each level should keep its own scan damage and crack stages, and this needs a test.

Right now HardnessScannerItem keeps scanDamage and crackIds in static maps keyed only by BlockPos. A second ServerLevel that scans the same coordinates picks up the first level's total. It can show a higher crack stage, or break the block early. The item is moving to weak per-level maps, and BlockDamageAccumulator is changing the same way. I prefer per-level weak maps to keying by dimension: a later world with the same dimension key would still inherit damage, and weak keys let unloaded levels be collected.

In this test class I want a case with two levels from TestWorld.level(). I place grass at the same position in both and scan twice in the first, then once in the second. The second level's crack stage for crackIdFor(grass) should be 3, the value a single scan gives there, rather than something built up from all three scans. That pins down the isolation. I also drop the duplicate java.util.List import.